The generated-style binding class for the support options screen no longer lines up with the rest of the project. It points at the presenter's old package, names a state-flow type, a registration helper and a binding-adapter package whose names are unclear and do not resolve, and it requires a non-null binding component even though callers may reasonably pass none. The class should compile against the real presenter, the standard coroutine flow type, the data binding flow-registration API and the app's actual binding adapters. The screen should keep updating when the subscription state changes.

Right now `SupportOptionsBindingImpl` extends `ProfileDetailBinding` and wires two included `item_support` bindings at indices 6 and 7, plus several text views. In `executeBindings`, whenever mask 50 is dirty (bit 2 for a flow emission, 16 for a new profileState, 32 for full invalidation), it reads `profileState.subscriptionState`. It registers that flow as local field 1 so emissions raise bit 2, then reads its value to drive the action view's visibility. The flow is typed as `Zc.x0_2<Boolean>`, and registration goes through `androidx.databinding.s_2.a`. Both names are unclear and do not resolve to anything the project can build against. The same goes for `app.bindings.BindingAdapters` and the `app.profile.SupportOptionsPresenter` import.

The cause is a mismatch of names, not of behaviour. The presenter lives in the `shop` package. The adapters holding `applyRipple` and `setVisible` sit in `app.binding`. The flow exposed by the state object is presumably a plain `kotlinx.coroutines.flow.StateFlow<Boolean>`. The data binding artifact offers `ViewDataBindingKtx.updateStateFlowRegistration(binding, localFieldId, flow)` for exactly this job. I'll point every reference at those real targets. I'll keep the same local field id 1 and the same call order, so bit 2 still fires on emission and the mask arithmetic stays intact.

I could make the odd names resolve with typealiases or a small shim object mirroring `s_2.a`. That would hide the problem and leave an extra layer nobody understands. Referencing the library API directly is clearer, and it matches the other binding impls being adjusted in the same way. `ThirdPartyLoginBindingImpl` makes the identical flow-type and registration swap.

The constructor parameter `bindingComponent` becomes `DataBindingComponent?` on both the private and public constructors. The likely reason is that `DataBindingUtil` can hand in a null default component, and `mapBindings` and the `ViewDataBinding` superclass constructor probably already accept a nullable one. Keeping it non-null would force callers to invent a component or fail at the Kotlin null check. The other impls (`ProgressStepBindingImpl`, `PracticeLessonBindingImpl`, `ThirdPartyLoginBindingImpl`) get the same nullable signature, so the factory side stays uniform.

Edge cases: when `profileState` is null, `state` stays null. Passing null to `updateStateFlowRegistration` should drop any earlier registration instead of leaking it, and `stateSubscriptionStateGetValue` keeps its default. I'll verify the library does this. The `applyRipple` and click-listener block is untouched apart from the adapter package. The `setVisible` call still runs under mask 50. I still need to check that `app.binding.BindingAdapters` really exposes `applyRipple(View)` and `setVisible(View, Boolean)` with matching signatures. I also need to confirm `shop.SupportOptionsPresenter` is the presenter type the rest of this class expects, and that the hard-coded string resource ids are unaffected.

A test should inflate this binding with a null component and confirm construction succeeds. It should set a `profileState` whose `subscriptionState` starts false, execute pending bindings, and check the action view's visibility. It should then emit true and confirm that after rebinding the visibility flips, which shows the local-field-1 registration still raises bit 2. Setting `profileState` back to null should stop later emissions from touching the view. A smoke check that clicks on the first item, second item, action and footer views still reach the callback listener would round it out.